The public executor in AppConfigStore that runs config saves is called `writer`. That name is vague and reads like a stream or I/O writer, not a task queue. Callers that reach it from outside need a clearer name that says it is the executor running saves in order.

AppConfigStore holds a public final ExecutorService named `writer`, made with Executors.newSingleThreadExecutor(). The save path builds the JSON on the caller's thread and submits a ConfigWriteThread to it, so saves run one at a time in the order they were made. The name `writer` blurs with ConfigWriteThread and with ordinary Writer classes. Because the field is public, code elsewhere probably uses it, perhaps to shut it down or wait for pending saves. I'm renaming it to `saveExecutor`, which states both what it is and what it runs.

Behaviour does not change. It stays a single-thread executor and submission still happens in the finally block. I could keep `writer` as a deprecated alias, but an alias would leave two names for one executor. So I'll update every reference across the project, which still needs a search, including tests. A test should only need to compile against the new name and confirm that saves still complete in order.